Each screen with a toolbar back arrow (search, pager, movie detail, show detail) has its own copy of the same handling so that tapping the arrow closes the screen. This duplication is error-prone. Every activity should get this back-arrow behaviour consistently without writing it again.

Right now SearchActivity, PagerActivity, DetailMovieActivity and DetailShowActivity each override onOptionsItemSelected. If the item id is android.R.id.home, they call finish() and return true. Otherwise they defer to super. The bodies are identical apart from a parameter name. All four already extend BaseActivity, which extends AppCompatActivity. So the natural home for this logic is BaseActivity. I'll put one override there with a short comment, and delete the four copies along with their now-unused MenuItem imports. I prefer this to a static helper each activity calls, because that would still leave a per-class override to forget.

There is one edge case. Any other BaseActivity subclass that shows a home button without handling it will now close on that tap, which is probably what's wanted. Subclasses that need other menu items can still override and call super. I still need to check whether any subclass's home button should open a drawer instead of finishing. A test should confirm that a home-item selection finishes the activity and returns true, and that any other item falls through to super.